Across the app, Android framework values are written as bare integers. Preferences are opened with mode 0, the back key is checked as 4, menu ids are 1, 2 and 3, network types are 0 and 1, and the service returns 1 from onStartCommand. Readers must guess what each number means. The code should name these values instead, with no change in behaviour.

In this widget configuration activity, savePref and loadPref both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both methods still read and write the same file under the same keys, with the widget id appended to each key. The edit matters only because the widget provider's drawing, zombie-check and delete paths, the statistics activity and the traffic service open preferences the same way, and they should all read the same. I'm not switching to getDefaultSharedPreferences, because that would point at a different file and lose the saved per-widget settings.

The same cleanup reaches the other files. There, 4 becomes KeyEvent.KEYCODE_BACK, the menu cases become Menu.FIRST plus an offset, 0 and 1 become TYPE_MOBILE and TYPE_WIFI, and 1 becomes START_STICKY. Each pairing holds only if the number matches the constant, and I believe each one does. The menu items also need to be added with matching ids, which still needs a look. A test should check that settings saved before the edit still load for the same widget id.